The checkout screen no longer builds against the rest of the app. It imports the notification prefs and session manager from packages that have since moved, and it calls Helper preference writers by names the helper no longer offers. It also hard-codes full addresses for the active-subscriptions API and the checkout page, so a white-label build can point at a different backend than the rest of the app. The screen should compile again, use the shared preference helpers, and take its endpoints from the app's configuration like the other screens do.

CheckoutActivity imports NotificationPrefs from an awsPush.notification package and SessionManager from core.auth.session. The project now keeps them under awsPush.prefs and app.auth.session, next to the app.logging and app.network imports the file already uses. fetchActiveSubscriptions requests a fixed absolute URL through NetworkManager.requestJson. It then caches the parsed list and the fetch time (in seconds) with Helper.putListPreference and Helper.putLongPreference. On an error response it caches an empty list the same way. The non-digicase branch posts to another fixed absolute checkout URL.

The cause is drift. Helper has settled on saveListPreference, saveLongPreference and getListPreference, and TitleDescriptionActivity is being moved to those same names. That file also loads the same subscriptions endpoint from AppConfiguration.BASE_API_URL_V2. I only need to fix the two imports, rename the three preference calls, and build both URLs from configuration. Writing local SharedPreferences code here would be the wrong fix. TitleDescriptionActivity.showActiveSubscriptions reads the copy under "active-subscriptions-pref" / "active_subscriptions" with getListPreference. The writer and that reader have to keep sharing the helper's serialization, so the prefs file name and keys stay exactly as they are.

For the subscriptions URL I use BASE_API_URL_V2 plus "user/shelf/activesubscriptions". That matches TitleDescriptionActivity, so both screens hit one endpoint. It does assume the constant ends with a slash and already carries the v2 segment, which I should confirm. For the checkout page I prefix "m/checkoutv2?src=shelfreader.android" with AppConfiguration.API_BASE_STAGING. Helper.getAppConfigUrl builds on that same base. Its name suggests staging, though, so I should check that it resolves to the right host for release builds before relying on it. The digicase branch still loads the title URL directly, and the base64 post body is unchanged.

Other callers of the old put* names or the old import paths will probably break the same way and need the same edits. A grep across the project should find them. A test should pin down several things. A successful subscriptions response should store the list and a seconds-based timestamp under the unchanged keys. The list stored this way should read back through getListPreference. An error response should store an empty list. The request and post URLs should be built from the configured bases and not from fixed hosts.